The custom drawing view is hard to read and maintain. Colours are set with bare negative integers, the measure switch compares against raw numbers, and comments exist only to explain what those numbers mean. Parameter names such as `keyConstant` and `action` do not describe what callers pass, which is a band index. The point list is also created as a raw type, which causes an unchecked warning. I want the view to read clearly on its own, using the platform's named values and accurate names, with no change to what it draws or how it measures.

The view keeps a list of points, four band rectangles, and a highlighted region index. `drawArea` stores an index and invalidates, and `getRectF` maps 0 to 3 onto the bottom, right, left and top bands. Elsewhere it returns null. `onDraw` paints the bands in white. It draws a yellow rectangle over the highlighted band, then red dots for points and, when `isLine` is also set, lines between consecutive points. `onMeasure` switches on the width mode. Under EXACTLY it adds the horizontal padding to the width, under AT_MOST it takes the width as is, and otherwise it leaves the default.

Nothing here is broken in behaviour. The trouble is that the meaning is carried by magic numbers and comments. `setColor(-1)`, `-256` and `-65536` are opaque white, yellow and red. `1073741824` and `-2147483648` are `MeasureSpec.EXACTLY` and `MeasureSpec.AT_MOST`. A reader has to trust the comments to know that. If the comments drift, the code says nothing. The parameter names are misleading too. `drawArea(int keyConstant)` suggests a key code, and `getRectF(int action)` suggests a motion action. Both really take a band index.

I am going to replace the literals with `Color.WHITE`, `Color.YELLOW`, `Color.RED`, `MeasureSpec.EXACTLY` and `MeasureSpec.AT_MOST`. These are compile-time constants with exactly the same int values, so the switch still compiles as a constant switch and the painted ARGB values are identical. I could instead define private constants in the class, but that only moves the magic numbers around. The platform names already say what is meant. I also need to make sure `android.graphics.Color` is imported in this file, since nothing else in it seems to use it yet. I will rename the parameters to `region` and `area`. Parameter names are not part of any caller's contract in Java, so no other file needs to change. `point2` becomes `prev` because it is always the point at `i - 1`. The list becomes `new ArrayList<>()` to drop the raw-type warning without changing the runtime type.

The comments get trimmed to what is still useful. The note explaining that the numbers are yellow and red shrinks to "opaque yellow, drawn over the white band". The measure comment keeps the part that is not obvious from the names: AT_MOST takes the whole width, UNSPECIFIED leaves 0, and width drives both sides so the view is square. The existing comments about the bands being built once on first draw stay as they are. I am not changing that logic here.

The edge cases are the ones the code already has, and they must come out identical. A region of -1 draws no highlight because `onDraw` checks for -1 first, and anything else outside 0 to 3 draws none because `getRectF` returns null. A single point draws no line, because of the `i >= 1` check. The UNSPECIFIED width mode falls through the switch untouched. The alpha is reset to 255 right after the white colour is set, which is unchanged.

Since this is meant to preserve behaviour, a test should pin the observable results rather than the names. `getRectF` should return the same band for 0 to 3 and null for -1 and 4. `onMeasure` should give a square of the width plus padding under EXACTLY, the bare width under AT_MOST, and the default under UNSPECIFIED. The paint colours used for the bands, the highlight and the points should equal the white, yellow and red ARGB values.